After login, the app does not use what the server says about the user's QQ group and gender. The QQ group invitation that appears on a later app start should show the group number the server returns for this account, and the profile screen should show the gender stored on the server ("性别：男" for a male user). Without this, users are sent to the wrong group or see a blank or wrong gender. This behaviour should be covered by a test that runs against the fake server.

The question bank tab tests already log in against a fake server, start the main activity and go through tabs and results. Nothing yet checks the QQ group invitation or the profile's gender line. My guess is that the app takes the QQ group details from a fixed value or from a source other than the login data, and does not carry gender from the server into the stored user info. The fix likely belongs where the login response is parsed and saved, probably through UserInfoManager. The invitation dialog and the profile screen then read from there, rather than each screen fetching the data again. The fake server's course user record also needs qq, key and gender fields so a test can set them.

For the test I register a fresh phone number and set qq to "123456789", key to "k9f3" and gender to 1 on the server record. Then I log in. The invitation only appears on a later start: the fourth start invites to the QQ group. So I build and destroy SplashActivity three times first, and the main activity started afterwards counts as the fourth start. I find the dialog by its class-name tag and check that its message contains the group number. That catches a hardcoded or stale value.

Next I click the last child of ll_main_tabs (the 我的 tab) and idle the main looper. Then I click tv_account, open the user info screen, and assert that tv_user_gender reads exactly "性别：男". I still need to decide what happens for other gender values and for accounts with no QQ group. Those cases probably need their own handling, but this test pins down only the male case with a group set.